The startup check in ValroNorApplication that reads the "synced" flag from "language_prefs" opens the preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The call should state its mode by name so the intent is plain, with no change in behaviour.

During startup the application gets the application context and reads "language_prefs". If the "synced" boolean is false, or missing (which counts as false), it launches a StartupTask on an IO-scoped coroutine. The mode argument is the literal 0. That value equals Context.MODE_PRIVATE, so swapping in the named constant leaves the file, the flag lookup, the default and the launch exactly as they are. It only makes clear that the preferences are private to the app. I'm not touching the unused `dispatcher` local in that block. That is a separate cleanup.

Any other place that opens "language_prefs" with a raw 0 probably deserves the same treatment, and that still needs a look. A related tidy-up in MainActivity drops a redundant `val window = window` before setDecorFitsSystemWindows, which uses the property directly. No new test is needed beyond confirming that the sync still starts when the flag is absent and is skipped once it is true.